The app and widget search in ToolCoroutine no longer builds: the ranking step reads `value` and `index` directly as fields on each indexed entry, and the indexed-entry type now in use does not expose them that way. I want it to compile again with the search results ranked exactly as before, for apps and for widgets.

For apps, the code walks a limited indexing iterator and fills a LinkedHashMap from each AppEntry's packageName to its position. For widgets, it keys the map by a Pair of providerPackage and providerClass, so two widgets from one package keep separate ranks. Each map goes into a RankComparator, which ParkingIconCache.matchByQuery uses. Both loops read the fields `indexedValue.value` and `indexedValue.index` directly. The IndexedValue here is probably Kotlin's `kotlin.collections.IndexedValue`. That is a data class, and Java cannot reach its properties as fields; it goes through getters such as `getValue()` and `getIndex()`. That would explain why field access fails, and switching to the getters is the fix. I still need to check which IndexedValue this file's import resolves to.

Another option is to keep a local IndexedValue with public fields. But the iterators probably hand back the stdlib type, so the casts would break at runtime. GeneratedSerialDescriptor and PlanToolSet make the same switch to the getters. MarkdownPdfKt moves to Kotlin's MatchResult for the same reason. Behaviour should not change. The index is still boxed with Integer.valueOf, and with duplicate keys the later index still overwrites the earlier one. A test should check that app and widget query results keep their original list order as the tiebreak, and that same-package widgets rank independently.